The backlinks view has a method called getStorageKey that actually opens a dialog asking the user for a CSV column separator. The name hides both the side effect and the purpose, and it makes every export path misleading to read. It should be renamed to say what it does.

Today BacklinksView.getStorageKey builds a CsvSeparatorDialog and returns whatever showSeparatorDialog gives back. Each output panel's exportRowsToCsv calls it to get the separator. These are the domain summary, table, tree, overview, IP, target and categories panels. Because of the name, a reader expects a plain lookup of some settings key, not a modal prompt. The doc comments repeat the confusion. The domain summary one says fields are "separated by the view's storage key".

I will rename the method to askCsvSeparator, which names the prompt and the value it returns. I will also update every caller and the comments that mention the old name. I am not adding a wrapper or keeping an alias. The method is package-private, so its callers should be limited to that package, but I still need to search the project for any other reference. Behaviour stays the same: the same dialog runs and its result is used as the separator. No new test is needed, only a successful compile and an export that still prompts once and uses the chosen separator.